When a Facebook login fails because the user cancels or denies authorization, the cleanup step (logging out of the Facebook session if a current user exists) is supposed to run. It should fire reliably on a real authorization failure from the Facebook SDK in every login screen.

Right now each Facebook `onError` handler shows the login-failed toast. It then checks `error instanceof app.batch.AuthCancelException`, and if `UserInfo2.getCurrent()` is non-null (in one place `getInstance()`), it calls `logOut()` on the Facebook login holder. The callback only ever receives a `FacebookException` from the SDK. The condition depends on that exception being our own `AuthCancelException`, so whether the branch ever fires depends on something producing that type. I want the test to match the SDK's own authorization-failure type, `com.facebook.FacebookAuthorizationException`, which is a `FacebookException` subclass and what the SDK reports for authorization problems.

This pattern is copied across several EntranceActivity, LinkThirdActivity and UserInfoActivity variants. Each one needs the same swap: the import and the `instanceof` check. The one that used a fully qualified `app.batch.AuthCancelException` needs a new import instead. Whether `AuthCancelException` is still used anywhere else still needs a look. A test should feed an `onError` a `FacebookAuthorizationException` with a current user and expect `logOut()` to be called. It should also check that no logout happens without a current user, and none for a plain `FacebookException`.